When the SDK scans a driver's licence, the scan observable is typed as emitting a LicenseScanner object, but what callers actually want from a scan is the resulting Card. The scan stream should produce the scanned Card, so subscribers get the licence data directly without casting or guessing.

Right now LicenseScannerSubscriber is an ObservableOnSubscribe<LicenseScanner>. Its create factory returns that type, and subscribe hands an ObservableEmitter<LicenseScanner> to a NorrilinManager static helper whose name is unclear. The result of a scan is a com.norrilin.mobilesdk.Card; the web service listener's processImageServiceCompleted receives one, for example. So the emitter type is wrong for what the stream is meant to carry. I'll retype the subscriber, the factory and the emitter to Card, and import Card. I could keep LicenseScanner and map it to a Card downstream, but that adds a layer that exists only to undo the wrong type.

While I'm here, I'll point subscribe at a manager helper with a descriptive name, the same way the OFAC, facial recognition and error-forwarding callbacks are being pointed at renamed helpers. The manager's helper has to accept an ObservableEmitter<Card>. Whoever calls create probably declares an Observable<LicenseScanner> too, so that still needs a look. A test should drive a scan through the controller and check two things: that the observable emits the Card the service returns, and that errors reported during the scan reach the same emitter as an error.